In the crossword applet, a plain click on a grid cell can act as a selection: it reuses where the previous drag ended. A drag made after every word is found is also still handled. Both should select nothing, so that stray input cannot change the word list or the finished state.

In mouseDown, pressColumn and pressRow are reset to -1 before the grid check, but releaseColumn and releaseRow are left as they were. A release cell is probably set only while dragging. After a click with no drag, mouseUp therefore sees the old release cell from the last drag, and the guard against off-grid values lets it through. The press then pairs with a stale end, and that can match a word. The fix is to reset the release cell to -1 at press time, next to the press reset. The existing check in mouseUp then treats a click as "no drag". I prefer this to adding a drag flag because it reuses the -1 convention the code already has.

Separately, once wordList is empty, mouseUp still goes on to look for a match. I add wordList.getItemCount() == 0 to the early return so a finished game ignores drags. The tests should check three things. A click on a word's start cell leaves the list count at 4. A drag after the last word is found leaves resultState at 1. It also leaves startMillis at 0.